The preference getter used for the notification counters is named as if it returns an int, but it reads and returns a long. Every caller is misled by this. The getter should be named to match the long type it handles, so that it pairs clearly with savePrefLong and code that reads counters is honest about the type.

In this notification extension, the "result" and "news" branches each read a counter with Utils.getPrefInt, add one, and write it back with Utils.savePrefLong. The getter actually calls prefs.getLong with a default of 0 and returns a long, so the behaviour is correct. The name is the only problem. I'd rather rename it than change it to return an int. Narrowing would break the counters, which are stored as longs, and a getInt read of a long-stored key would probably throw a ClassCastException at runtime.

Renaming to getPrefLong means updating every caller in the same change. That covers this file, BrowserNativeAPI's count methods, MainActivity's getters, and the tests in PushTest and UtilsTest. While I'm in MainActivity, I'll tidy some nearby names: addNotifNewsResultCount becomes addNotifNewsCount, and the vague loop variables get clearer names. Behaviour stays identical. The existing tests should still show the default of 0, a saved 7 read back, and counts of 2 results and 1 news.